The shared reader test base always opens the camera reader with the preview options fixed by an overridable hook, once, before each test. Live-scanning tests need to open a reader with different preview options on demand, or reopen it, without making a new subclass for each setup.

Right now `connectReader` builds the activity and container, then constructs a `CameraConnector` using whatever `previewOptions()` returns. That hook defaults to 0, and a subclass can override it. The connector then connects with a 5000 ms timeout and starts a thread that reads responses into `received`. So the options are fixed per test class. A test that wants a different preview setup, for example overlay buttons, has no way to get one short of adding another subclass.

I'll drop the hook and pull the connector creation and connect step, plus probably the reader thread, into a protected `open(int previewOptions)`. `@Before` will call `open(0)`, so existing tests behave as before. A test can then call `open` again with its own options. Calling it a second time replaces `connector`, and the old connector and reader thread still need a look so they are disconnected or stopped. I also need to check that no other subclass overrides `previewOptions()` anymore. The new live-scanning tests should show that the default open still gives a preview surface once TRIGGER ON is sent.